The profile edit state machine, UserDataState, no longer builds against the current registration and presenter code. It still uses older names for the phone change payload, the profile picture field and the presenter's upload and account-deletion dependencies. It also copies the update data state in a way that no longer resolves. The screen must compile again and behave exactly as before. Phone and picture edits are saved, a picture is shown at once and queued for upload, uploads and deletions start the same processes, and input and error events carry the same validated form data.

Right now UserDataState reads the new phone from `gesture.phone` and writes a picture into `profilePersonalData.copy(picture = ...)`. It takes its process dependencies from `presenter.picUploadFactory` and `presenter.deletingFactory`. It builds `ErrorEvent` and `InputEvent` with named arguments (`state =`, `error =`, `accountDeletionEnabled =`). None of that lines up with the surrounding code any more. PhoneChanged exposes its payload as `value`. The profile data field is `userpic`. The presenter offers `pictureUploadDeps` and `accountDeleteDeps`. So I rename each use at the call site rather than adding aliases elsewhere, because aliases would keep two names alive for one thing.

The `dataState.copy(...)` calls on RegUpdateDataState need a `copy` with named, defaulted parameters. That type probably is not a Kotlin data class. I import the `registration.copy` extension, which rebuilds RegUpdateDataState from all of its fields with per-field defaults. Call sites like `copy(profilePersonalData = ..., pictureToUpload = ...)` then stay unchanged. For the two events I pass the arguments by position. That fits if the event types are Java classes, where Kotlin can't use named arguments. I still need to confirm the constructor order: the validated form first, then the error or the deletion flag.

`validateNameContact(validationFields, waitPicUpload)` now resolves through a wrapper in the presentation package. It calls NameContactValidator with the given fields and no captcha open. Its doc says `waitPicUpload` changes nothing in the form data. Passing `false` from both emit paths therefore keeps the current meaning. Since the validators now take `Set<? extends FieldId>`, the existing `payload as Set<FieldId>` cast lines up with the parameter type. I should check how the import of that wrapper resolves in this file.

Edge cases: a picture change must still set both `userpic` (shown at once) and `pictureToUpload` (kept pending until RegistrationCallback clears it). The phone and picture paths must still call `saveState`. A test should check that a PhoneChanged gesture stores `gesture.value` in `profilePersonalData.phone`, and that a picture gesture fills both fields. It should also check that the emitted InputEvent carries the validated form and `accountDeletionEnabled` from the state, and that an error emits ErrorEvent with the form validated against an empty field set plus the original error.